The IoT client has no operation-level deserializer for UpdateCustomMetric. The error-throwing helper and the body-parsing function exist, but nothing ties them together to turn an HTTP response into an UpdateCustomMetricResponse. It needs to route failures to the service error path and return the parsed response on success, the same way other IoT operations do.

This file already has a private deserializeUpdateCustomMetricOperationBody that fills an UpdateCustomMetricResponse.Builder from body bytes. It also has throwUpdateCustomMetricError, which is probably defined beside it. What is missing is an HttpDeserialize<UpdateCustomMetricResponse> implementation the operation can plug in. Other IoT operations such as CreateDimension, UpdateDimension, DescribeSecurityProfile and ListMetricValues follow one shape. They check response.status.isSuccess() and throw through the error helper on non-success. Otherwise they build a fresh Builder, read the body with readAll(), parse it only when it is non-null, and return build(). I follow that shape rather than inventing a variant. Because the body parser is private, the class has to live in this file. isSuccess is called as a function, matching the ListMetricValues usage, so I import it together with HttpDeserialize.

An empty body leaves every field null instead of failing. A test should check three things. A success status with a JSON body fills fields such as metricName and metricType. A success status with no body yields an empty response. A non-success status goes to the error path before any parsing. The operation wiring in the client probably still needs a look.